The circle navigator in the app's dependency component still returns null, so any code that asks for CircleNavigator2 gets nothing and circle navigation cannot work. The circle module is now ported to the current rich-text API. The component should hand out the real circle service.

Right now circleNavigator2() returns null, and the import of app.circle.CircleServiceImpl is commented out with a note that it waits for the circles part. Callers that resolve CircleNavigator2 through this component therefore get null. They probably crash or quietly skip navigation. The circles module has been moved onto the current rich-text API: CircleActivity uses RichTextConfig.newBuilder() with setAllColorRes, and CircleNoticePop uses RichTextListener and RichTextAction.At. So the module should now compile, and the placeholder can go.

I restore the import and return new CircleServiceImpl(), matching what the comment already says. I keep a fresh instance per call, as that comment does, instead of making it a scoped provider. The service probably holds no state, though I should still check that. Events and the square page stay commented out, because those parts are not ready yet.

One behaviour change in the notice popup needs noting. The user-link click handler that opened UserService.openUserPage is gone, and only @-mentions are still handled. A test should check that circleNavigator2() returns a non-null CircleNavigator2. A second test should check that tapping a mention with a non-empty userId in the notice popup opens the profile and dismisses the popup.